The Discover screen's first list page has a banner row at position 0 above the scenic-area cards. The tests check that tapping a card row opens its detail page, but nothing checks that tapping the banner opens nothing. A test should hold that behaviour in place.

Right now DiscoverTest opens Discover with a latitude and longitude, waits on the first page's adapter, taps a row, and follows the started activity to a DetailScenicAreaActivity, checking the "id" extra (101 for row 1). That covers cards only. Row 0 on this page is probably a banner or header, so a tap there should not start any detail activity. If the click handler maps positions without offsetting for the banner, row 0 could open the wrong card or crash, and no test would notice.

I'm adding one test. It opens Discover the same way and waits with StandIn.waitFor until page(0)'s adapter count is 3, so the tap doesn't race the data load. It then taps position 0 and asserts that shadowOf(host.app).getNextStartedActivity() is null. I use that check instead of host.follow() because follow expects an activity to exist. The test needs assertNull imported. Production code should not need changes, though the click handler still needs a look if this fails.